The application class does not build or start cleanly. Its analytics calls use unclear single-letter method names on Tracker, HitBuilders and GoogleAnalytics, its crash reporting goes through an unclear KitInitializer/CrashKit pair, and it uses "2"-suffixed entry points on AnalyticsTrackers. Other code probably uses the ordinary names. On launch, the app should set up crash reporting (Crashlytics through Fabric), create its storage directories and analytics, and open the home screen. Screen views should be sent and dispatched through the standard Google Analytics calls, so startup and tracking work.

Today `sendScreenView` calls `t.a(screenView)`, then `t.a(new HitBuilders.ScreenViewBuilder().a())`, then `GoogleAnalytics.a((Context) this).h()`. The comments describe what each call should do: set the screen name, send a screen view, and request immediate dispatch of queued hits. The names themselves are unclear. `getDefaultTracker` and `onCreate` go through `AnalyticsTrackers.getInstance2()` and `initialize2(this)`, and crash reporting is started with `KitInitializer.initialize(this, new CrashKit())`. These names probably don't match what the analytics and crash libraries, and our own `AnalyticsTrackers`, actually expose. That is why this class doesn't fit with the rest of the project.

I'll map each call to the API its comment describes: `setScreenName`, `send` with `ScreenViewBuilder().build()`, and `GoogleAnalytics.getInstance(this).dispatchLocalHits()`. Crash reporting becomes `Fabric.with(this, new Crashlytics())`, and the tracker calls use `AnalyticsTrackers.initialize` and `getInstance`. I'm keeping the startup order exactly as the comments require. Crash reporting comes first so later failures are captured. `StorageDirs.createDirectories` runs before `instance` is assigned, so `getInstance()` still returns null during that call. Analytics comes next, and `AppUtils.initStorageDirs` runs last. Only the imports and call names change.

Other classes likely have the same unclear names. The pager adapter, for example, uses support-fragment types with single-letter names, so I'll rename those in the same pass. I still need to check that `AnalyticsTrackers` exposes `initialize`/`getInstance` and that the Fabric and Crashlytics dependencies are declared in the build. A test should launch the app from the launcher intent and check four things: the resulting activity is `MainActivity`, its application is `MyApplication.getInstance()`, `AnalyticsTrackers.getInstance()` returns a non-null APP tracker, and `StorageDirs.hi5gifDir` exists as a directory. It should also check that the home view shows "Daily".